Some string formatting in FragSPDIF spreads a freshly built array into String.format just to pass two values. It is noisy and odd to read. The wanted outcome is plain, idiomatic calls with the same output. The same cleanup is wanted across the nearby device-center screens.

In FragSPDIF, two places build text with String.format. One fills the URL template from bd and hz. The other builds the "selected output resolution" label. Both wrap the two values in arrayOf and spread them back into the varargs parameter with the * operator. That adds an array allocation and a spread copy, and it does nothing. Kotlin's String.format already takes varargs, so passing bd and hz directly yields the same argument list in the same order. Order matters here: the comments say both templates take bits first, then kHz. I keep bd before hz so the file name and label text come out unchanged.

I could switch to Kotlin's format extension or to string templates. But the template text lives in url and format1, so format with positional args stays the right tool. The same pattern appears in FragSPDIFSuc, and I fix it the same way. Other screens get similar small cleanups, such as inlining temporaries and removing a redundant Drawable cast. A test should confirm that the formatted URL and label are identical for a given bd and hz, e.g. 24 and 96.